The checkout settings screen builds each payment row from a PaymentItemBinding, but the code casts every binding field back to a concrete view type even though the binding already gives it that type. These redundant casts clutter the code, hide the real types, and drag in imports that exist only to support them. The row-building code should read its binding fields directly, with the unneeded import gone. The screen's behaviour should not change: the same row tags, titles, styles, listeners and hidden delete button on the trailing row.

When CheckoutSettings fills the payment list, it inflates a PaymentItemBinding for each item. It then writes `itemBinding.root as LinearLayout`, `itemBinding.title as TextView` and `itemBinding.deleteButton as AppCompatImageButton`, and the trailing non-deletable row repeats the title and deleteButton casts. Generated view bindings already expose typed properties, so the casts only restate the types, probably as no-op casts. The AppCompatImageButton import is there only for one of them. The same cleanup is going on in other files, such as OrderStepView, DemoActivity and CartAnalytics, so this is part of a wider sweep and not a one-off fix.

My plan is to drop each cast and use the binding property as is. Where the code assigns to a variable declared as `View`, like `root` and `deleteButton` in the trailing row, I keep that declaration, since the typed property still fits it. Once the last AppCompatImageButton cast is gone, that import goes too. I leave the others alone, because names like TextView, LinearLayout and AppCompatImageView may still be used elsewhere in the file, and I should check that before touching them. Nothing about listeners changes: mode 0 still goes on the row, mode 1 on the delete button, and SelectClickListener still goes on the trailing title.

The one risk is that a binding field's declared type is looser or different from the old cast, for example if the layout's deleteButton is not an AppCompatImageButton. That would show up as a compile error or as a missing setter. So the check that matters is that the project builds and the payment list still renders with the correct tags, title styles and a GONE delete button on the extra row.